When the app prompts for a full sync, answering yes can leave the user stuck if the server then rejects the token refresh. The sync fails, but the app does not return to the screen the user was on. The wanted behaviour is that a failed token refresh after the full-sync prompt drops the user back to the menu, so they can carry on working.

The full-sync prompt appears when the last download time is stale. In the test I set it to 0, start DatabaseMonitorService and open Transactions → Adjust to bring the prompt up. Confirming it starts a sync, and the sync needs a token refresh first. When that refresh fails, the app probably waits on a sync that never completes, or it leaves the prompt's progress state showing instead of returning to MenuActivity. The fix belongs in the code that handles the prompt's positive answer and its sync callback. A refresh error has to be treated as a failed sync that closes the flow, not silently dropped. I still need to check exactly where that callback swallows the error.

For the test I use the AppDriver's interceptor. It lets every request through until a flag is set, then answers any path ending in /refresh-token with a 500 and an empty JSON body. I set the flag only after reaching the Adjust screen, so login and the opening requests are not affected. A second flag records that the refusal actually happened. Without it, the test could pass just because the menu was already showing before the refresh was ever attempted. The test waits until both are true, with a 20-second limit, which is generous because the sync runs in the background.